When another screen asks the host screen to switch bottom-navigation pages and then navigates back, the switch is sometimes lost. For example, the saying card screen posts a "changePage" request and returns to the host, but the host comes back showing its old tab. Every page-switch request should be acted on, even one posted while the host's view is torn down. The host should also stop piling up duplicate listeners for its other events each time its view is recreated, so no event is handled twice.

Right now `initView` builds a local `AtomicReference` around the bottom navigation's menu view and starts a collector on `eventViewModel.dataSendInt` in the fragment's `lifecycleScope`. `createObserver` does the same for `dataSend` and `webSocketOpen`. Those coroutines are tied to the fragment, not its view. So every time the fragment is popped back and its view is rebuilt, another collector starts while the old ones keep running. The old int collector still holds the menu view from a destroyed binding. Whichever collector picks up a page switch may act on stale views, and the duplicates make the other events fire more than once.

For the int channel I want one collector for the whole fragment life, because the posts happen while the view is gone (SayingCardFragment posts "changePage" and then navigates back). If I moved it to `viewLifecycleOwner` it would not be running while the host is off screen, and the request could probably be missed. So I make the `AtomicReference` a fragment field, start the collector once in `onCreate`, and have `initView` only `set` the fresh menu view. `HostFragmentInitViewClosure4x1` already takes the reference, so it reads the current view on each emission. Its constructor stays as it is. I still need to check how that closure treats a null view or a binding-less fragment when an emission comes in between views. I should also clear the reference on view destroy, or at least confirm that a stale menu view is harmless.

`dataSend` and `webSocketOpen` act on the UI, so they move to `viewLifecycleOwner.lifecycleScope`. They stop with the view and start once per view. A test should post a page switch while the host is in the back stack, return, and check that the right tab is selected. It should also check that after several round trips each `dataSend` or `webSocketOpen` emission is handled exactly once.